Three problems in the firmware's main class need fixing. If initialization throws, the main loop runs without the current controller it needs, so it cannot recover a pilot that drops offline. The 30-minute pilot restart can fire too early: once the pilot has been unavailable and then comes back, the old detection time stays set, so a later short outage can trigger an immediate restart. Exception messages added to the status info show an array reference instead of the stack trace, which makes field errors hard to diagnose.

In the init catch block, the firmware records an error status, logs it and moves on. The controller is created last in init, so any earlier throw leaves currentController null, and the loop later relies on it to recover the pilot. I'll create a TakeShiftController in the catch block when it is still null, using the same this, totalInputCurrent, maxIFromConfig and useCurrentController arguments. The condition matters because a throw that comes after the controller exists must not replace it. The config fields may not be fully set at that point, which is a trade-off I accept so the loop can still run.

For the pilot, timeWhenPilotOfflineDetected is set when the status turns unavailable, and only restartPilot clears it. If the pilot recovers on its own, the old timestamp stays. The setting branch probably only fires while the time is unset, so the next outage is measured against the stale time and can restart the pilot at once. I'll add an else branch that sets the time back to 0 whenever the status is not unavailable, and update the comment to say so. A test should show that a recovery followed by a new outage waits the full MAX_PILOT_OFFLINE_BEFORE_RESTART, and that a continuous outage still triggers a restart.

Both exception handlers build their message from th.getStackTrace(), and concatenating an array prints only its type and hash. Arrays.toString prints the frames themselves, which needs a java.util.Arrays import.